In the section-details intent's bundle extraction, the local variable is named packDetailsActivityIntent. That name was probably carried over from a pack-details intent, and it misleads anyone reading the code. The variable should be named for what it holds, a section-details intent. Sibling intent classes should be cleaned up the same way. Behaviour must stay exactly as it is.

Show_A02_SectionDetailsIntent.tryExtractFromBundle declares a local named packDetailsActivityIntent and starts it at null. It fills the variable only when the bundle holds a section id other than NO_SECTION_ID, and then returns it. The logic is fine, but the name implies a pack-details activity intent, not a section-details one. That slows down anyone reading or debugging this path. The same name also appears in the A05 pack terms, A05 section terms, A07 get pack and A09 browsing intents, so I'm renaming each to match its class. In A05 section terms I'm also replacing the opaque key2 with learnedItemsOnlyKey. That constant is private and its string value stays the same, so extras that were already written still resolve.

Here the rename to sectionDetailsIntent is purely local, so there is no API impact. The null, missing-extras and -1 paths return exactly as before. A test should assert that extraction still returns null with no id or with -1, and that it returns an intent carrying the id when the id is valid.